The default axis layout manager no longer builds against the current axis and rendering APIs. Tick label text style, axis tick data, the service container and the alignment enum have all moved on, and this class still uses the old names. The wanted outcome is that it compiles again and lays out, measures and culls tick labels exactly as before. Nothing should change in how axes look.

Right now `attach` assigns `services.getService(IAxis.class)` straight to `axis`. It styles `textPaint` through `getTickLabelTextStyle().initPaint` before reading font metrics. It reads culling priorities from `getAxisTicks().cullingPriorities`. It switches on a `Default` constant when it picks the strategy. Each of these now points at something that has been renamed or retyped elsewhere. Sibling classes are being moved the same way: the title renderer's `Default` case becomes `Auto`, and the tick label component switches to `onRenderSurfaceChanged` and `getTickCoordinates().majorCoordinates`. So the job is to follow the renames, not to redesign anything. `getService` probably returns an untyped result now, so I cast it to `IAxis`. The lookup is keyed by `IAxis.class`, so the cast should hold. The text style's paint method is now `applyToPaint`. The enum case becomes `Auto`.

The one spot that needs care is culling. The per-tick array I hand to `AxisNativeHelpers.performCulling` is now `tickLevels`. The culling comment assumes each label carries a culling priority, so I still need to check that the tick levels mean the same thing and are ordered the same way the native routine expects. If they don't, label culling would quietly keep a different set of labels. A test should build an axis with label culling enabled and check that the kept indices in `visibleLabelIndices` match the earlier behaviour. It should also check that an axis using the `Auto` alignment still takes the same strategy branch.